Many Robolectric tests wait for asynchronous state with hand-written loops. Each one idles the main looper and sleeps a fixed number of times, then carries on whether the condition was met or not. Some, like the paging placeholder test in RootRoutesTest, just pump snapshots and the looper three times. When the wait runs out, the failure shows up later as a confusing assertion, and the loop counts and sleeps vary from test to test. I want one shared way for these tests to wait until a condition holds, so they are less flaky and easier to read.

In RootRoutesTest, `aFailedNextPageAddsOneTrailingPlaceholderRow` sets up a `LazyColumn` backed by paging items. It then runs `Snapshot.sendApplyNotifications()` and `ShadowLooper.idleMainLooper()` three times and reads `totalItemsCount`. Whether three passes are enough depends on how many frames composition and paging happen to need. Nothing checks that the list has settled, so the test can read a stale count.

The other tests have the same problem in slightly different forms: 500 iterations with 10 ms or 20 ms sleeps, one with 100, one that passes a time to `idleMainLooper`. I'm replacing all of them with a shared `UiProbe.until` in `market.ruplay.store`, which takes a condition and an optional interval argument. SearchAppsTest passes 20 to keep its old 20 ms idle step. Local helpers like `waitFor` and `until` now just delegate to it. In most of these files `ShadowLooper` and `TimeUnit` imports are no longer needed. RootRoutesTest still uses `ShadowLooper` during teardown, and its `Snapshot` import goes away. I'm also not keeping the pump loop inline in this test, because that would just copy the same fragile pattern again.

For the paging test, the condition has to be the expected row count itself. So `rows` takes an `expected` value and waits for `list.layoutInfo.totalItemsCount == expected`. It then still returns the count so the assertion compares real numbers. That keeps the test meaningful: 3 rows when the next page is done, 4 when appending fails. The probe probably needs to send snapshot apply notifications as well as idle the looper, or the Compose layout will not progress.